On the booster tab, a paid user who taps "skip" on the pretest page stays stuck on that page. The server records the skip, but the tab keeps showing the pretest until the user leaves and comes back. Once the skip succeeds, the tab should refresh by itself and show the learning page.

The booster job tests also need to check what the user actually sees, not view-model internals. That covers the region confirm button, the speaking passage, the further-learning question and options, and the numbered exam-point tips.

When a paid user skips the pretest, the success path in `ResponseCompleteConsumer` calls `bindListeners()` on the fragment's `homeFragment`, if it is not null. Its comment calls this "rebind its listeners". `BoosterShareFragment`'s WeChat button makes the same call. `HomeSecondTabFragment` does not override `bindListeners`, so the call probably falls through to a base implementation that does nothing useful here. Nothing asks the tab to fetch the booster state again, and it keeps the pretest page it already chose.

The tab already has `loadData(Boolean)`. Its doc says true reads the cache first, for opening and tab switches, and that events pass false. A skip is an event whose whole point is that the server state changed, so `loadData(false)` is the right call. One fix would be to point `ResponseCompleteConsumer` at `loadData` directly. But two callers already reach the tab through `bindListeners`, and both mean "the state changed, redo yourself". So I'll override `bindListeners` in `HomeSecondTabFragment` to call `loadData(false)` and leave the callers alone. I'll update the two comments to say the tab is reloaded rather than that its listeners are rebound.

There are side effects to check. The share button in `BoosterShareFragment` now triggers a server reload too. That seems harmless, but it is a behaviour change. It still does nothing when `homeFragment` is null, as before. More importantly, I need to look at whether the base class calls `bindListeners` during its own setup. If it does, the tab would make a non-cached `loadData(false)` call each time it is created, on top of the cached one. That would defeat the cache on opening. I'll check the base class before settling on the override.

The main test is new. It marks user 13800001248 as paid, opens home, taps `tabLearning`, waits for `BoosterPreTestFragment`, and clicks `stvSkipPreTest`. It then waits for `BoosterLearningSetSailFragment` on the same tab, with no manual refresh. It also asserts that the fake server's user record has `pretestSkipped` under `booster`, so the test proves both the request and the reload.

I'm also moving the other booster tests toward what is on screen. In the region test, `stvConform` must be GONE before a city is chosen. After the dialog's done button, it must be VISIBLE with the text "选好了，开始测试", and only then is it clicked. The speaking test opens `BoosterBankSpeakingQuestionActivity` with a stub media provider. It waits for `RaChunkingFragment` to show the title "《Reading》" and the passage "Reading opens the door to the world.".

The further-learning test currently reads `questionsResp` off `BoosterQuestionBankListeningFurtherLearnViewModel`. It will instead find the page fragment. That is either `LearningMcp3Fragment` or `ErrorFurtherLearnFragment`, so the question text comes from `tvContent` or `tvQuestionErrorTips`. The test asserts the text "How does the girl go to school?". It then waits for `mcp3TextChoiceLayout` to hold two options, "Bus" and "Bike". That makes the view-model import unused, so I'll drop it. The analysis test adds a check that the first exam point's `llContent` lists its two tips, each prefixed with its index. These waits step the main looper in 200 ms slices inside `await`, because the pages appear only after audio and async loads.